The One Tap sign-in class types its activity parameter with an unclear name, `d_2`, from the appcompat package. Nobody reading it can tell what kind of activity it expects. It should take the ordinary AppCompat activity type, matching how the social-login providers hand their activity over.

Today `OneTap` imports `androidx.appcompat.app.d_2` and stores its `activity` under that type. The KDoc describes a flow that delivers a credential to callbacks, with `OneTapDecider` limiting how often it appears, so the activity is plainly the AppCompat host. Because the name says nothing, anyone changing the class has to guess. The fix is to name the type `AppCompatActivity`. I don't want a local alias or a looser `Activity` type, because `OneTapProvider.getSocialLoginInstance` passes its activity straight into the `OneTap` constructor, and I want the types to line up exactly.

Behaviour should not change, only the declared type. The same rename has to happen in `OneTapProvider`, `GoogleLogin`, `GoogleSocialLoginProvider` and the debug plugin's cast. The `LoginProvider` interface probably needs it too so the overrides still match, though I still need to check that. A compile check covers most of this. A test should confirm `OneTapProvider` builds a `OneTap` from an `AppCompatActivity` and that `init` still calls `login()`.